When the quiz screen's question request fails, because the server cannot be reached or because it answers with an empty 404, the loading spinner stays open and the user gets no feedback. Worker threads also break or hang when they try to toast. The wanted outcome: every failed question request closes its spinner and shows "网络异常,请稍后再试".

Today QiangdaFragment's request thread only catches IOException. A response whose body cannot be parsed, such as an empty 404, throws a RuntimeException out of the thread, and the progressDialog is never dismissed. The server-message branch calls Looper.prepare, then Toast, then Looper.loop on the worker, which keeps that thread alive forever. MainActivity has the same Looper pattern. The fix is to catch IOException together with RuntimeException, dismiss the dialog in the catch, and send every toast to the main thread through Util.toast, so the worker simply ends. That is cleaner than leaving a Looper running on each worker. The question request probably runs on the other quiz paths too, and they still need a look for the same gaps.

In QuizTest I keep MainActivity in a field so a test can click the 挑战答题 tab after open. The test covers both failure kinds. First it goes offline and switches tabs to refetch, then expects failed(). Then it comes back online, points tjb.server at /pic/none to get an empty 404, resets ShadowToast so the earlier toast can't satisfy the check, clicks textview_2, and expects failed() again. The failed() helper checks that the latest dialog is closed and that the toast text matches.